BaseActivity still talks to the host through the old entry points: the `host` field, its `lifecycle()` accessor and its `touchInterceptor()`. The web pay activities already go through the reworked `appHost` API, so BaseActivity is now the odd one out. It should route keyboard-focus checks, touch dispatch, and start/stop/destroy notifications through the same host API. That way every activity reports to the host the same way.

Right now BaseActivity reads `AccountManagerKt.host` in five places. It checks `keepsEditTextFocus()` in `interceptEditText`, and if that returns true, focus-clearing is skipped. It passes touches through `touchInterceptor().dispatch(...)`. It also calls `lifecycle().onStarted`, `onStopped` and `onDestroyed`. Other activities now use `AccountManagerKt.appHost` with `getActivityLifecycle()`, and the new `ActivityLifecycle` interface has `onStarted`, `onStopped` and `onDestroyed` with no-op defaults. So I'll move BaseActivity onto `appHost` and call `getActivityLifecycle()` for those three callbacks. Touch dispatch becomes a direct `appHost.dispatchTouchEvent(this, ev, callback)`. That method's exact signature still needs checking against the host type. I'm keeping the ordering as it is. `interceptEditText` still runs before dispatch, so focus clears even if the host consumes the event. `MemoryManager.onDestroy` still runs before `super.onDestroy()`, and the host hears `onDestroyed` afterwards. Start and stop notify the host after super.

While doing this I'll fix the fallback lambda. It currently calls `super.dispatchTouchEvent(ev)` and ignores its own parameter, so a host that hands back a modified or substituted event would have that event dropped. Forwarding `e` is the correct behaviour. A test should check two things. First, when the host lets an event through, the event the host passed reaches super. Second, the lifecycle hooks fire in the order described above.